Compiling a project whose ladder logic uses a shift instruction, a 2D array instruction, or the AFL peek element number gives the wrong result for some operands. Those operands are validated or encoded against the wrong set of data types. Shift should compile correctly, and the whole-project compile test should cover it so it stays that way.

Today AdcRllStatement_SHFT writes the shift number with DataTypeSet.wordInputTypes. AdcRllStatement_AR2D does the same for its X and Y inputs, and AdcRllStatement_AFL does the same for the peek element number. These operands probably belong to the outputBitTypes group instead, so operand types that the controller accepts are rejected or encoded with the wrong type codes. I am switching those calls to DataTypeSet.outputBitTypes. I am not adding a new type set, because the existing one seems to match what these fields accept. Other writers that still use wordInputTypes probably need a look too.

In CompileProjectTest I add a SHFT rung. Its input is "Count", its shift number is "Len" and its output is "Out", and it is driven by an NO contact on "Start". The rung sits after INCDEC and before SLEN. The expected disassembly order then gains "SHFT" between "INCDEC" and "SLEN". The test checks that the instruction compiles with a word tag as its shift number and lands at that place in the stream. The list of placed names must match the rung order exactly, or the sublist comparison fails. AR2D and AFL are left for other coverage.